When a fragment or dialog is started with a tag that is already in use, callers who subscribe to the returned observable should still receive the default result. Today they probably get nothing, so code waiting on that result can hang or silently skip its fallback.

All three entry points (adding a fragment, showing a dialog, replacing into a container) check whether the tag is already taken. If it is, they call emitResult(defaultValue()), then dispose(), and return resultObservable. The emit happens before the caller has had any chance to subscribe. If resultObservable is backed by something that does not replay, such as a publish-style subject, the default is probably lost. dispose() then likely tears the stream down, so the subscriber ends up with nothing useful. I need to confirm how resultObservable and dispose() behave, but the ordering alone makes the early-return path unreliable.

The fix I want is to return Observable.just(defaultValue()) in each of these early exits. That hands the default straight to whoever subscribes, whenever they subscribe. I am keeping emitResult and dispose so any existing internal listeners and cleanup still run. Reordering the calls or switching to a replaying subject would touch the normal path, so I am not doing that. A test should take each of the three methods, register the tag beforehand, subscribe to the returned observable afterwards, and assert that it emits exactly the default value.